The comment and trackback list misbehaves in two ways. The "before" item count used when loading more comments or trackbacks can come from whichever list happens to be on screen, not the one being fetched. Pressing reload during an accept, delete or report can clear the list that operation still relies on. Both should behave correctly.

When comments are fetched, beforeCountComment is set from getListAdapter().getCount(). When trackbacks are fetched, beforeCountTrackBack is set the same way. getListAdapter() returns whatever adapter the list is currently showing. If a comment fetch starts while the trackback list is displayed, or the reverse, the stored count belongs to the wrong list. Whatever later compares against that count then works from a wrong baseline. Each fetch should read its own adapter directly: commentListAdapter for comments and trackBackListAdapter for trackbacks. That way the count no longer depends on which tab is visible.

The reload button calls getComments(0) or the trackback equivalent, and that clears the adapter and the stored items. If an accept, delete or report is still in flight, its callback probably indexes into the shown list, so clearing it mid-operation can hit a wrong or missing position. taskLockEdit already marks that state. I'll refuse the reload while it is set and show the existing "communication not completed" alert, rather than trying to remap positions after a reload.

A test should switch tabs before a fetch and check that the stored counts are right. It should also press reload during an edit and check that the list stays intact.